The preference helper's getters are named getString2 and getBoolean2, while the matching write methods have plain names. The suffix is confusing and makes every caller look odd. The read methods should have ordinary names that pair naturally with the setters, and all existing reads should keep working unchanged.

SharedPreferencesUtil reads from the "langlandCache" preferences file in MODE_PRIVATE. getString2 and getBoolean2 just return share.getString or share.getBoolean with the caller's default. The "2" suffix has no clear meaning, since nothing else in the class seems to need disambiguating. I'll rename them to getString and getBoolean and keep the bodies exactly as they are: same file name, same mode, same default handling. I'm renaming rather than adding aliases so two names for one operation don't linger.

Every call site has to be updated at the same time or the build breaks. That includes PresentListActivity, LangLandApp, HomeFragmentPresenter, FilterLanguageActivity, ReleaseDialog, TopicLabelUtil, SuperBaseActivity, LanglandPatchManager, GPSUtil, SettingActivity, and probably others. I still need to search the whole project for leftover getString2/getBoolean2 references, including any reflection or string uses. Behaviour does not change, so a test only needs to confirm that a stored key round-trips through the renamed getters and that the defaults come back when the key is missing.